The steering touch listener is hard to read. It compares the touch action against a bare number instead of a named Android motion-event action. It also declares throwaway local variables called "speed" just to pass 0, -5 or 5 to the background. The comment calls that value a velocity when it is really a tilt. The listener should read clearly and keep exactly the same behaviour.

Today, onTouch in SteerInputListener checks `touchEvent.d != 2` to decide that a touch should stop steering. When it stops steering, it clears game.message and calls background.W with a local float named speed set to 0. The left and right branches do the same thing with -5 and 5. The 2 is really MotionEvent.ACTION_MOVE, so I'll import android.view.MotionEvent and use that constant; the comparison stays the same. I'll pass the literals straight to W and drop the misleading locals. The value appears to set a tilt rather than a speed, so I'm fixing the comment too.

I'm not adding a new named constant for 5, and I'm not renaming W or the d field. Those names probably come from the library and renaming them would reach further than this cleanup. The int literals widen to float implicitly, so the calls behave as before, assuming W takes a float. The message strings "l", "r" and "" stay unchanged, and the code that reads them needs no edits.

A test should check three things. A left-half touch sets "l" with W(-5). A right-half touch sets "r" with W(5). A non-move action for which touchEvent.a() is false clears the message and calls W(0).